The selected-user list adapter is hard to read and misleads anyone who works on it. Its item accessor is named after the model class, HubTalkUser, so it looks like a constructor and not a getter. It also carries redundant casts, a throwaway local, and a parameter named only "i". Tidy these up so the adapter reads like the other cleaned-up screens. Behaviour must stay exactly the same.

SelectedUserAdapter has a public method `Object HubTalkUser(int position)` that returns `itemList.get(position)`. Its name is the same as the model type, which makes it read like a constructor and hides what it does. I'll rename it to `getItem`, the usual accessor name for an adapter. It is public, so any callers of the old name probably live in the activity that holds this adapter. I need to search the project for them and update them along with this file, or the build breaks.

The rest is cosmetic and matches the sweep being done across SettingActivity, LoginActivity and the other screens. In ItemViewHolder I'll drop the `(TextView)` and `(CircleImageView)` casts on `findViewById`, since the generic return type infers the field type. In `onCreateViewHolder` I'll return the new ItemViewHolder directly. I'll rename `getItemId`'s parameter from `i` to `position`. `getItemId` still returns 0, and I'm not changing that here. No new test is needed. The checks are that the project compiles and that the selected-user list still binds names and photos and handles clicks as before.